SubmitReportActivity still calls the image loader through the unclear c.a.a.b.e API and uses the old FileUploadTask listener type. Elsewhere the project now uses Universal Image Loader's readable API and the renamed upload listener, so this screen no longer fits the rest and probably fails to compile. It should preview photos and handle upload results exactly as before.

Right now, in photo mode (12 or 10), SubmitReportActivity shows the picked image by calling c.a.a.b.e.d().a(uri.toString(), imageView). When the upload is submitted, it attaches a FileUploadTask.UploadListener whose onResult(int, String) handles the response. The application setup and ImageLoaderHelper now use com.nostra13.universalimageloader names such as ImageLoader.getInstance() and displayImage. The upload listener interface is now called FileUploadTask.ResultListener, so this activity calls things that no longer match.

The fix is to replace the call chain with ImageLoader.getInstance().displayImage(uri.toString(), imageView) and to switch the anonymous class to ResultListener. I am not routing the call through ImageLoaderHelper because that helper's displayImage takes options and a listener this screen does not need. I still need to check that ResultListener keeps the same onResult(int, String) signature and has no extra abstract methods. The video path is unaffected. A test should confirm that a photo preview appears and that the upload result still reaches onResult.